The form handlers for the login and registration screens name their incoming value in mixed and misleading ways. Most call it `it`, which reads like an implicit lambda parameter. One calls it `v`. This makes the handlers harder to read, especially where a real lambda `it` appears nearby. The handler that returns the user to registration step three has a name ("again") that does not say it is a back navigation. I want consistent, descriptive parameter names and a name for that handler that states its purpose. Behaviour must not change.

Right now many small handlers in this file take a MutableState plus the new value from the UI and write it straight through. Examples are onRegisterToggle, onLoginEmailChange, onLoginPasswordChange, onCaregiverNameChange, onTermsAcceptedChange and onPatientNicknameChange. In almost all of them that second parameter is named `it`. That is legal Kotlin, but `it` normally means the implicit single parameter of a lambda. Seeing it as an explicit function parameter makes a reader stop and check whether a lambda is involved. onResetCodeChange goes the other way and names its input `v`, then runs `filter { it.isLetterOrDigit() }` on it. So in that one function there is a terse parameter name and a real lambda `it` side by side. The naming has no pattern, and that is the whole problem. Nothing is broken at runtime.

I'm going to call the parameter `value` everywhere. It says what the thing is, it matches the `.value` property being assigned, and it is the same in the Boolean, String and formatted-code cases. I thought about using a name tied to each field, such as `newEmail` or `newPassword`. That would mean a different word in every handler, and the MutableState parameter already says which field is meant, so one uniform name reads better. In onResetCodeChange, renaming `v` to `value` leaves the inner `filter { it.isLetterOrDigit() }` alone. Its `it` still refers to each character, and after the change that is the only `it` in the function, which is clearer.

The second part is onRegStepThreeAgain. It sets regStep to 3, just as onRegStepThree does, and the "Again" suffix does not say why there are two of them. From where the function sits, right after onSubmitPatientRegistration, it is probably the back action from the patient-nickname step. So I'll rename it to onBackToRegStepThree. I'm keeping it as its own function rather than merging it into onRegStepThree. The two are triggered from different places, and keeping them separate means either one can gain extra behaviour later without affecting the other.

Other things that have to change: every function here is private, so every caller should be in this file, but I still need to find and update each call to onRegStepThreeAgain. I also need to check whether any call site passes the value by name, as in `it = ...` or `v = ...`. A named argument would stop compiling after the rename. I expect the callers pass it positionally from lambdas like `{ onLoginEmailChange(email, it) }`, which would be unaffected, but I should confirm that rather than assume it.

Nothing about behaviour should move. onResetCodeChange still uppercases the input, keeps only letters and digits, takes at most 8, and adds a dash after the fourth character only when there are more than four. That is why input of exactly four characters gets no dash. onInviteCodeChange still delegates to formatInviteCode, and the toggles and text setters still assign the value directly.

A test should pin the existing behaviour so the rename is shown to be neutral. "ab12cd34" should become "AB12-CD34". A pasted "AB12-CD34" should reformat to the same string. A four-character input should stay dashless. Anything past eight letters or digits should be dropped. The back handler should leave regStep at 3, and a basic setter such as the email change should write its argument through unchanged.